Several Compose UI tests each define the same private helper that walks a semantics tree and flattens it into a list of nodes. Some of them also rebuild the same "store seed with extra remote-config info" JSON by hand. The copies are identical and easy to let drift. The walk and the seed tweak should each live once in the shared test backend code, so new tests can reuse them and existing ones stay short and consistent.

Today CurrencyPickerDialogTest, ConciergeFragmentTest, QuickAddTest, AccountTabTest and SearchDialogFragmentTest each carry a private `nodes(node: SemanticsNode)` function. It returns the node followed by the recursive flattening of its children, in pre-order. Callers filter the result for nodes with an OnClick action or for text. I want one public top-level function in the `backend` package that does the same walk, named `subtree`. Each test then imports it and drops its local copy, along with the now-unused SemanticsNode import where nothing else needs it. SearchDialogFragmentTest still uses SemanticsNode for its own extension functions, so that import stays there. It also has a `nodes()` extension on SearchDialogFragment that called the private helper. Renaming the shared helper avoids confusing the two, and QuickAddTest can pass it as `::subtree`. The behavior must stay exactly the same: root first, the same order, merged or unmerged depending on which root each caller passes.

In the same spirit, seedWithPricingOptions already merges JSON into the seed's "info" object. AccountTabTest and SearchDialogFragmentTest repeat that merge inline. I'll extract a `seedWithInfo(info: String)` that parses the string and overlays it on the seed's info. seedWithPricingOptions then becomes a call to it. There's nothing new to test directly. The existing tests passing unchanged, with the same counts such as CurrencyPickerDialogTest's three clickable rows, confirms the shared helpers match the old behavior.